The binding implementation for the fence detail list item keeps the zone fence name in a local called javaLangStringZonefenceListN. The name is truncated, unclear, and hard to read when following the binding logic. It should be named for what it holds, matching the descriptive naming used in the other binding classes, so the code is easier to maintain.

The executeBindings method reads zonefenceList.getName() into a local when the dirty flags match 0x12. That mask covers a new list entry (0x2) or a full rebind (0x10). The same mask then passes the local to TextViewBindingAdapter.setText on tvName. If zonefenceList is null, the local stays null and the text is cleared. The only problem is the local's name, javaLangStringZonefenceListN, which hides that it is the fence name. Sibling bindings are getting the same treatment: broadcastPushG becomes broadcastPushName and geofenceResponseF becomes geofenceResponseAddress. So I'll rename it to zonefenceListName for consistency.

This is a pure rename. The declaration, the assignment and the setText use must all change together. The flag checks, the null handling and the setBackgroundRes call with zonefenceListQ stay as they are. zonefenceListQ is also unclear, but I'll leave it alone here. Behaviour is identical, so a test only needs to confirm that tvName shows the fence name on bind and is empty for a null entry.